The support hub screen still launches the guide/FAQ, open conversations and write-to-us screens by passing a context and an activity class to the launch helper. It should hand the helper a ready-made Intent instead, so this screen matches the single launch style used elsewhere and keeps building.

Right now SupportMasterActivity opens three screens through launchActivity(context, Class). The guide/FAQ row goes to SupportHelperActivity, the open-conversations row goes to ConversationsHistoryActivity, and menu index 76 in onMenuClick goes to WriteToUsActivity. The else branch in onMenuClick already builds an Intent itself, sets "keySelectedOption" and starts SupportMainActivity. The launch helper is probably moving to a form that takes an Intent, so these two-argument calls no longer fit. I'll wrap each target in Intent(this, X::class.java), using this@SupportMasterActivity inside the menu listener, and pass that Intent to launchActivity.

I'm not adding a second overload that keeps the old context-and-class form. One shape is simpler, and callers that need extras, like the else branch, already work with an Intent. The destinations, the index 76 condition and the else branch stay as they are. Other callers of the old form across the project still need checking. A test should click each of the two rows and trigger menu index 76, then check that the started Intent targets the right activity class.